The audio player screen crashes if it is used before the media service has connected. Tapping a list item or letting go of the seek bar in that window throws. Leaving the screen before the connection arrives also crashes, because the screen tries to unbind a connection it never made. When the CMS has no audio for the requested content id, the list comes back empty and the screen should simply show an empty player. The screen should tolerate all of this. An item tapped early should start playing once the service is ready, and the user should be able to back out at any time.

The activity keeps the service handle in mMediaBinder, which is filled in only once the service connects. Several paths use it unconditionally. The list's item-click handler sets audioNewsDetail and then calls mMediaBinder.stop() before updateUI. onStopTrackingTouch calls mMediaBinder.seek with the bar's progress. onDestroy already guards isPlaying with a null check, but it always calls disconnect(). Unbinding a connection that was never bound throws IllegalArgumentException on Android. This can happen when the screen is left before connect() has run, and connect() appears to wait for the service's broadcast.

The fix is to guard each use. Before binding there is no track to stop and nothing to seek, so skipping those calls is correct. In the click path, updateUI still shows the chosen item. Per the existing flow, onServiceConnected then plays whatever audioNewsDetail holds, so the tapped item wins. That path is worth a quick check. For unbinding, testing mMediaBinder isn't enough, because a bind may have succeeded before onServiceConnected fires. So I record the boolean that bindService returns in a bound field and only call disconnect() when it is true. I could instead catch the exception around unbind, but an explicit flag is clearer.

The empty-list case is separate. After the CMS answer, the handler sets a new adapter and then posts a runnable that selects the first item. With a null or empty audioNewsDetails there is nothing to select, so I break out before posting. The adapter is still set first, which leaves the list showing its header and footer only.

Tests should cover two things. The first: tap an item and release the seek bar before the service exists, check the title shows the tapped audio, then bind and check that audio plays. The second: open an id the CMS lacks, wait for the empty adapter, make unbind throw as Android does, and destroy the activity without a crash.